The draw callback reads the shared camera NV21 field several times within one frame. If the preview thread nulls or replaces that field between those reads, the frame can crash, or the buffer can be sized from one array and filled from another. Rendering beauty frames needs to stay stable while camera frames keep arriving.

In onDrawFrame I check mCameraNV21 for null, then read it again to size mReadbackLocal, and a third time when passing it to mFURenderer.onDrawFrameDoubleInput. That field is written from the preview side and probably nulled on a camera switch or surface reset, so it can change between those reads. The null check then guards nothing, and the length used for allocation may not match the array handed to the renderer. The smallest fix is to read the field once into a local cameraNV21 and use only that local for the check, the allocation and the render call. Locking would also work, but it would stall the render thread for no gain, since reading a reference once is enough.

The sibling activities carry the same pattern and take the same change. Some also need their readback buffers cleared on CAMERA_SWITCHED and items reloaded after destroyItems. A test should set mCameraNV21 to null or to an array of another size partway through a draw and confirm nothing throws.